The view visibility and click-throttle helpers are scattered across several packages (viewext, views, extensions, extension, ui), some under different names such as visibleIf versus setVisibleIf. Callers should all use a single helper package with one consistent name, so the family and room UI code stops depending on duplicate utilities.

FamilyDetailTitleBar imports setThrottledClickListener and visibleIf from viewext. It uses visibleIf to toggle endIV, manageCenterIv and manageCenterBadgeIv from its setEndIconVisible, setManageCenterVisible and setManageCenterBadgeVisible methods. Other files import the same helpers from views, extensions, extension or bare ui. Some call the helper visibleIf and some call it setVisibleIf, so the same behavior is reached through several names and packages. I'm consolidating on ui.util2, where the visibility helper is setVisibleIf. I'm not adding aliases or keeping the old packages around, because the goal is one source.

In this file the change is mechanical. I repoint both imports to ui.util2 and rename the three visibleIf calls to setVisibleIf, keeping the same Boolean arguments. I still need to confirm that ui.util2.setVisibleIf keeps the old show/hide semantics, in particular whether it hides as GONE or INVISIBLE. The sibling files with receiver-less calls inside custom views need a careful look so each call still applies to the view itself. A quick check that the three setters still toggle visibility both ways would pin the behavior down.